The click listeners behind the splash screen and the card-binding screens are top-level classes named like compiler-generated anonymous classes, such as SplashActivity$1 and BindPlatinumCardActivity$2. These names say nothing about what each listener does. In stack traces and in the aspect's join-point signatures they are hard to tell apart. They also risk colliding with real anonymous classes of the same activity. Each listener should get a plain, descriptive name that says what it handles. The same name should appear everywhere the class identifies itself, so that click interception keeps working exactly as before.

This listener handles a tap on the splash picture. When clicked, it asks the activity's SplashContract.Presenter to call startActivityByTag with the item's action type and action value. Its onClick builds a JoinPoint and passes a closure, SplashActivity$1$AjcClosure1, to LimitClickAspectJ.aroundClick. The aspect then calls the static onClick_aroundBody0, which takes the listener typed as SplashActivity$1. ajc$preClinit registers the static join point using the class literal and the fully qualified name "com.rennofen.mall.ui.SplashActivity$1". The name appears in five places: the declaration, the constructor, the aroundBody parameter type, the Factory class literal, and the signature string. The closure class name also depends on it.

I'm renaming it to SplashPicClickListener, which says what it does. A purely cosmetic rename won't work, because the makeMethodSig string and the Factory class literal must both name the same class as the one that declares onClick. If they disagree, the aspect would see a signature for a class that doesn't exist under that name. So all five places change together. The closure gets the matching name SplashPicClickListenerAjcClosure1, and that closure's own file and its reference back to onClick_aroundBody0 need the same update. I keep the Factory source-file argument as "SplashActivity.java", the line number 127, and the 69648 flags unchanged, because nothing about the click's position or kind changes.

The same work applies to the skip listener (SplashSkipClickListener) and the card-binding listeners. SplashActivity itself must construct the new names. I'll also search for any leftover "$1" or "$2" strings in signatures. A test should click the splash picture and check that startActivityByTag still receives the item's type and value through the aspect. It should also check that the static join point's declaring type resolves to the renamed class.